Cells handed out by the cell pool are shared across many positions, yet code that edits a cell in place cannot tell whether it holds one of these shared cells. Editing one silently changes every other cell that shares it. Callers need a reliable way to check before editing.

The pool keeps two caches, cellCache and attrCache, each filled up to cellCount and attrCount. The getCachedCell and getCachedAttrCell calls return those shared instances rather than fresh ones, and the new names make that plain at the call sites. Nothing today answers whether a given ExtendedAttribute came from a cache. A caller that wants to change a cell has to clone it every time or take the risk. I'll add a synchronized static check that compares by identity against the used part of both caches, counting down from the counts. I chose an identity scan over a marker field on the cell because a marker would mean touching every ExtendedAttribute implementation. The caches are bounded by their counts, so the scan stays cheap.

Some edge cases need care. Once clearCaches resets the counts, cells handed out earlier are no longer reported as pooled, even though sheets may still share them. clearCaches is not synchronized, so its interplay with this check probably needs a look. Callers that edit in place should call the check and clone when it returns true. A test should pin down four things: a cell from getCachedCell is reported pooled, so is one from getCachedAttrCell, a clone of either is not, and nothing is reported pooled after clearCaches.